Assigning a device through the API client posts to the cooler-model-parameter endpoint rather than the device-assign endpoint, so the assignment never reaches the server. The file download path also leaks resources. When the parent directory cannot be created the response body is left open, and a failure closing the input stream leaves the output file open. Both need fixing.

In assignDevice, the URL is built as amsServerAddress plus "/Controllers/mobileV2/get/CoolerModelParameter". That is a copy-paste of another call's path. The request goes through service.assignDevice with the map, but the URL stored on the HttpModel points at the wrong endpoint. I am changing it to "/Controllers/mobileV2/assign/Device". I still need to check that ApiService's assignDevice annotation and the server agree on that path.

In the download code, when createParentDirs returns false we throw an IOException straight away. That leaves download.body() unclosed, so I close it before throwing. In the finally block, is.close() and os.close() run in sequence inside one try. If closing the input throws, the output stream is never closed and the file handle leaks. I am nesting them so os closes in an inner finally. Any IOException still reaches the existing catch, which logs it and returns false. A test should make the input close throw and check that the output is still closed and the save reports failure.